ResourcePack still depends on the old helper classes DataUtil and Globals for image decoding, stream opening, the shared read cursor and number formatting. Those helpers are being folded into the new engine layer, which takes over the byte cursors and the loading utilities. ResourcePack must keep behaving exactly as before while no longer relying on the old helpers, so they can be retired.

Right now ResourcePack does four things through the old helpers. It swaps colour-table bytes around the image decode with DataUtil.swapBytes and DataUtil.createImage. In getSize it publishes the selected resource's buffer and offset into Globals.lastData and Globals.lastOffset. It opens a stream with DataUtil.openInput. It builds pack file paths with Globals.appendInt. The new Engine class already declares the static cursors readBuffer and readPos, so getSize should set those instead. Callers that read after getSize probably read from the same globals, and they need checking so that they move to Engine as well. The image and stream helpers go to ResourceLoader with the same argument lists. The swap around createImage stays symmetric, so the data is restored after decoding.

For the path, I drop the integer-appending helper and use StringBuffer.append(int) directly. That gives plain decimal text, which should match what the helper produced for non-negative indices. I should confirm it did no padding. A test should load a pack and a multi-part pack, check that the built path is unchanged (prefix, index, "part" suffix and extension), check that getSize leaves Engine.readBuffer and readPos pointing at the resource, and check that images decode the same.